The `toJson` method on `MapLayerLegend` builds its JSON output in a local variable named `xml`. Anyone reading or maintaining the method is told the opposite of what it produces, and it is easy to confuse with the neighbouring `toXml` method, which really does build XML. Please rename the variable so the method reads as JSON serialization. The JSON it returns must stay exactly the same, character for character, since callers may parse or store it. This is a readability cleanup only.

Right now `toJson` starts with an opening brace in a string called `xml`. It appends the optional title, the type, an optional `vecElems` array built from each element's `toJson`, the default line width, an optional `defLineType` array, and then the colour, point, text, alpha, font and label fields. It closes the brace and returns the string. Nothing in it is XML. The name is just misleading, and it becomes a real hazard because `toXml` follows directly below and uses the same accumulate-and-return pattern.

The fix is to rename the local to `json` everywhere it appears in `toJson`. That covers the initial assignment, every `+=`, the closing brace and the return. I'm deliberately not touching the inner `items` accumulators: they already have neutral names and their scope is right. I'm also not moving to a `StringBuilder` or a JSON library, even though the repeated string concatenation invites it. Either would widen the change beyond a rename and could shift formatting, for example number rendering or escaping. The requirement is identical output, so I keep the same expressions and the same order of appends. Every field name, bracket, comma and conditional stays as it is.

The edge cases are the existing conditionals, and they must keep their exact behaviour. A null title omits the key. A null or empty `vecElems` or `defLineType` omits that array. The last field, `labelHaloColor`, has no trailing comma before the closing brace. Because only the identifier changes, all of these stay the same. I do notice that `defText` goes through `Utils.getXmlFormattedText`. Whether that is the right escaping for JSON deserves its own look, but it is a behavioural question, and I'm keeping it out of a pure rename.

The variable is method-local, so no other code can depend on its name, and nothing outside this method needs to change. A test that pins this down would build a legend with a title, some vector elements and line types set, and assert the exact returned string. It should also cover a legend with null title and empty collections, to confirm those keys stay omitted. Matching the strings before and after the rename confirms the cleanup changed nothing observable.